The test harness reads the program's state directly from the test thread. This includes the fields the program keeps, LED text, key mode and the active material. It also runs wait-conditions there while the program changes that state on its own message loop. These reads can race with the program. Then they see stale or half-updated values and tests fail at random. Every read of program state in the tests should happen on the program's message loop, waits included.

Today `Station.waitUntil` takes a `BooleanSupplier` and calls it on the test thread in a polling loop. Tests pass lambdas that touch `mycode._activemterial` directly, or that go through HTTP wrapped in try/catch. The program mutates those fields on its own loop thread, so the test thread can read them mid-update. The fix is to make `waitUntil` take a `Callable<Boolean>` and evaluate it through the existing `onLoop` helper, so each check runs on the loop. Its signature then becomes `throws Exception`, which lets callers drop their try/catch wrappers and call `main._sql1.ExecQuerySingleResult` directly instead of round-tripping through HTTP.

The catch is the startup wait in the constructor. It polls `/ping` before the program's loop is known to be running, so routing it through `onLoop` could probably block or fail. I give it its own inline loop with a 20000 ms deadline and a small `answers()` helper that swallows exceptions, and I drop the `BooleanSupplier` import. Callers must also wrap plain field reads in assertions with `Station.onLoop`. The weighing waits get a longer timeout since each check now queues on the loop. The existing tests are the check: they should pass steadily with every state read on the loop.